Two loop variables in the Plugin class have misleading names. The one that walks over Type values is called pageEnum, and the one that walks over configuration entries is called entrySet. They should be renamed to say what they hold, so readers aren't confused, with no change in behaviour.

In the static initializer of the nested Type enum, the loop walks Type.values() but names each element pageEnum. That name is probably left over from some other enum and says nothing about this one. It fills map with each type's value upper-cased in Locale.ENGLISH. In the configuration update, the loop over new_configuration.entrySet() names each Map.Entry entrySet, which reads as if it were the whole set rather than one entry. I'll rename them to type and entry.

This is a rename only. The map keys, the clear() call, and the way each JsonElement becomes a string (raw text for primitives, JSON text otherwise) stay exactly as they are. Both variables are local to their loops, so nothing else in the class needs to change. I'll just check that the new names don't shadow a field or another local in those scopes. No new test is needed. Existing tests of Type lookup and configuration parsing should pass unchanged.